The reader's database helper is hard to read and maintain. It refers to the query builder, column property type, reactive single type, its emitter and the logger by short, unclear names, so nobody can tell at a glance which library type or call is meant. I want it to refer to these by the libraries' real public names, matching the generated table adapters and presenters that are being cleaned up alongside it. Bookmark, issue lock and content group storage must behave exactly as today, including when each deferred operation runs and what it emits.

Today the helper builds every query through a class called `w`, passes `new a_2[0]` as the empty column list for selects, logs through `d.a.a_2.b(...)`, and returns `ad<...>` from `deleteBookmarkList2` and `updateBookmark2`. The private workers take an `io.reactivex.ae<...>` emitter. The code runs, but every reader has to guess what these names are. From the imports and how they are used, `w` is the DBFlow `SQLite` entry point, `a_2` is `IProperty`, `ad` is RxJava's `Single`, `ae` is `SingleEmitter`, and the logger is Timber. The chained builder calls such as `.a(...)`, `.b(...)`, `.k()`, `.d()` and `.e()` have unclear names too.

The generated `Bookmark_Table` and `IssueLock_Table` adapters are moving to `Property`, `IProperty`, `ModelAdapter` and `SQLite` at the same time, and the presenter is moving to `Flowable` and `Disposable`. That makes this the right moment to align the helper. If I don't, the helper would mix unclear names with the real ones the table classes now expose, such as `Bookmark_Table.newsItemId` being a `Property<String>`.

I am limiting this to the imports and the type and class references. I rename `w` to `SQLite`, `a_2` to `IProperty`, `ad` to `Single` and the emitter type to `SingleEmitter`, and I replace the logger call with `Timber.d`. I am not renaming the chained builder methods or `emitter.a(...)`. Those names belong to the library surface the project compiles against, and changing them here would mean guessing at signatures. I also considered keeping fully qualified inline references, as the emitter parameter does now. Plain imports read better and match the other files. One thing I still need to check is that `Timber.d` is the same log level the old `.b` call used. It probably is the debug call, but I want to confirm it rather than assume.

Behaviour has to stay exactly the same. `deleteBookmarkList2` and `updateBookmark2` remain `synchronized`, but they only log and build a `Single` with a lambda. The deletes and updates run on subscription, outside the lock, and that stays true. `deleteBookmarks` still returns without touching anything if the emitter is already disposed. It still walks every list in the map, and a null inner list still throws a NullPointerException. It still emits the same map, even when the map is empty. `toggleBookmark` still flips `isBookmarked` before writing the `NewsItem` row, so the stored flag matches the item it emits.

Because the public return types change in spelling from `ad` to `Single`, every caller of these two methods has to compile against the new type. The presenter files are already moving to readable RxJava names. Any other caller still needs a look, as does any remaining use of the old logger or query names elsewhere in the project. The `IssueLock_Table` and `Bookmark_Table` column properties must expose the `b(...)` comparison these queries rely on, and that should still hold after their own renames.

Tests should pin down the unchanged behaviour. Deleting a bookmark list should remove every listed bookmark and emit the identical map, an empty map should still be emitted, and a disposed emitter should cause no deletes. Toggling an unbookmarked item should save a bookmark and set the flag, and toggling it back should delete the row and clear the flag. Issue lock lookup by id, deleting a content group with its loadable items, and updates of pause, prio and length by group should return the same rows as before.